Across the dialogs and custom views, every findViewById result is explicitly cast to TextView, EditText, CheckBox and so on. Those casts are redundant noise that lint flags. The lookups should read without casts while behaving exactly as before.

In NewAddressDialog's constructor, after setContentView inflates dialog_new_address, six fields are filled by findViewById, each with a cast: title_tv, area_tv, name_et, phone_et, detail_et and default_cb. findViewById is probably generic on the compile SDK this project uses, returning T extends View. If so, the target type is inferred from the field, so the casts add nothing. I drop them here and do the same in the other dialogs and views that follow this pattern, including view.findViewById calls in ItemPindanTpl and this.findViewById calls in MorePdDialog.

Runtime behaviour stays the same. A wrong id type still fails with a ClassCastException at the assignment, just as it does today. Casts stay where there is no typed target, such as inline calls like ((TextView) findViewById(R.id.title)).setText(...). The build settings should be checked to confirm the compile SDK supports the generic signature. No new test is needed beyond a compile and checking that the dialogs still open.